The car-info form's view-model fields have names that do not match what they hold: provinceLive holds total weight, cityLive the rated load, selectedType the axle count, selectedProvince the emission standard, plateNumber the plate colour, and so on. Reading or changing the form is error-prone. Rename them to say what they carry, with binding ids, validation and saving following suit, without changing behaviour.

The BR id table lists the bindable names in alphabetical order with consecutive ints. It still has entries for engineNumber, plateNumber, selectedCity, selectedProvince and selectedType, which are the misleading view-model names. Once CarInfoViewModel uses plateColor, vehicle, emitStand and energy, the table has to carry those names instead and drop the five old ones. Keeping the alphabetical, gap-free order means every id after defaultProvince shifts. emitStand takes 10, emitStandard moves to 11, and width ends at 28 instead of 29, because five names go and four come in. I keep the order rather than appending at the end so the table stays consistent with the rest of it. That also means no code may rely on a literal id value. The binding classes compare fieldId against BR constants, which is fine, but anything holding a raw number would still need a look.

Other places have to follow the same renames. CarInfoBinding's validation chain and CarInfoSaveCallback must map each field to the same setter and message as before, for example weightLive to setWeight and axleNumber to setAxleNumber. The comments in CarStandardBindingImpl that describe which BR id sets which dirty flag also need updating. A test should check that a change notification for each renamed id marks the right flag. It should also check that saving a filled form produces the same CarInfo values as before the renames.